PromptView still depends on the older prompt data model and the older animation helpers, both of which the rest of the app is moving away from. This keeps those old types alive and means callers can't hand the view the prompt message objects they already build elsewhere. The view should accept the app's current prompt message model (the type callers pass to `show`) and use the current animation library. Titles, button texts, click actions, optional images and the grow-and-fade entry animation must behave exactly as before, so nothing changes for users.

Right now PromptView keeps a nullable `promptData` of the old data type. `show` copies the title and the two button texts from it. It sets the image drawable and colour only when `imageRes` is non-null, so a prompt without an image leaves whatever the image view showed before. Each button's click listener forwards its button's `action` to `callback.onAction`, guarded by null checks on both `callback` and `promptData`. The entry animation scales the view sideways over 400 ms with an overshoot interpolator from `Interpolators.Builder`, cast to `TimeInterpolator`. It grows the height over 200 + 2 * 33 ms with `StandardInterpolator`, and it fades alpha from 0 to 1.

The need is a migration, not a bug fix. The prompt model the rest of the code now produces uses different field names: the button's `actionId` in place of `action`, and `imageResource` in place of `imageRes`. The animation package has likewise renamed its overshoot interpolator, bounce amplitude, bounce offset and accelerate-decelerate interpolator. So I switch the field type and the `show` parameter to `PromptMessage`, rename the field accesses, and swap the imports.

I could keep the old type and convert at the call sites, but that just moves the mapping around and keeps the old classes in use. Changing the view directly is simpler. On the animation side, `HereOvershootInterpolator.Builder().scale(...)` is built from the same arguments as before (0f, 1f, a TINY amplitude, SHORT_BOUNCE, 400L). I expect it to return a `TimeInterpolator` directly, so the old cast goes away. That return type still needs checking. The durations stay as they are: 400 ms for the width and 266 ms for the height. The comment about the height finishing before the sideways growth stays true.

I have to keep the edge cases intact. A null `imageResource` must still skip both the drawable and colour updates, so the previous image survives. Clicks before `show`, or with no callback, must still do nothing. The `ConstantConditions` suppression on the button actions remains, because the buttons inside the message may still be declared nullable. That is worth a look in the new model. Everything that calls `show`, or reads or writes `promptData` directly, has to move to the new type as well. The old data class and old animation helpers can only be deleted once nothing else references them.

Tests should check three things. `show` with a full message sets the title and both button texts, and applies the image and its colour. `show` with a null `imageResource` leaves the earlier drawable alone. Clicking each button passes that button's `actionId` to the callback, and nothing is sent when the callback or message is missing. I would also check that the grow animators keep their 400 ms and 266 ms durations, and that the sideways interpolator still overshoots slightly past 1 before settling.